The general helper class lives in the bare `util` package as `util.AppUtils`, while the rest of the app's helpers (AppPrefs, ContentTextHelper, Navigator, AppLog and others) already sit under `app.util`. Screens such as the comment publishing activity, the paragraph comment list, the story manager list, the reading record screen and the rank detail list all reach into that outlier for toasts, string lookups, delayed runs, dp conversion and safe activity launches. The helper should live with its peers as `app.util.CommonUtils`. Every caller should use that name, and no behaviour should change.

Today PublishCommentActivity imports `util.AppUtils` and uses it for three kinds of work. It shows a short toast and finishes when `articleId <= 0`. It delays `finish()` after hiding the keyboard on close. It also fetches `R.string.tip_submit_failure` via `getString2` for the error toasts in three `onError` callbacks: the main submit, `ReplyApi.postReply`, and `CommentApi.postReply`. None of this logic is wrong. The only problem is where the class lives: it sits in `util` beside siblings that are all in `app.util`, and its name overlaps conceptually with the app-level helpers. That makes imports inconsistent and the class hard to find.

I am going with a straight rename and move to `app.util.CommonUtils` with the same static method names: `showShortToast`, `runDelayed`, `getString2`, `getStringFormat`, `dpToPx`, `startActivitySafely`, `loadAndOpenArticle`. Then every call site becomes a mechanical swap of the class name and the import. Keeping `util.AppUtils` as a deprecated delegating shim is another option, but it leaves two names for the same thing and the drift continues. The call sites are few and easy to locate, so I update them all in one pass.

Besides this activity, the same swap is needed in ParagraphCommentListFragment, StoryManagerListAdapter, ReadCordActivity and FgmRanksDetailList. There are probably more callers elsewhere, so I have to grep the whole project for `util.AppUtils` and any fully qualified uses. Anything I miss will fail to compile, which at least makes the omissions loud. Other things in `util`, such as `util.EventTracker`, `util.ChannelState` and `util.ThemeColors`, stay where they are. This is not a package-wide move.

Because the method signatures and bodies are meant to be identical, the behaviour should not change. For this activity that means an invalid article id still toasts "参数不合法，请重试！" and finishes before `initView()`. The close button still hides the keyboard and finishes after the delay. Submit failures still show the same error toast and keep the screen open with the text intact. A build is the main check. Beyond that, a test that opens PublishCommentActivity with a non-positive `articleId` and asserts it finishes would confirm the guard still works through the renamed helper.